The scene module's command editing screen no longer fits the shared base libraries it is built on. The activity base class now expects its layout and presenter hooks under different names. The bottom bar has moved into the view component library. The keyboard helper, the string validation helpers and the time picker's display call have also been renamed. Until CmdActivity is updated to these APIs, the module will not compile against the current libraries. The screen should keep working as it does today: the same validation toasts for spoken and plain commands, and the same delay picker behaviour.

CmdActivity overrides two base hooks that currently carry odd names. showPushDialog returns the layout resource, and shouldShowPushDialog returns a null presenter. It imports BottomBar from the appbase widget package and hides the keyboard through KeyboardUtils.hideSoftInput. Command validation calls StringUtils.containsTtsIllegalChar when the command type is "speak" and StringUtils.containsIllegalChar otherwise. The delay picker is reseeded with setTotalSeconds and then opened with initPopup. The shared libraries have moved on. QualerixActivity now declares getLayoutId and createPresenter. BottomBar lives in viewcomponent.bar. The keyboard helper is SoftKeyBoardUtil.hideSoftKeyboard. The string checks are isEmojiCharacter and containSymbol, and the picker opens with show. The sibling activities in this module (AsrActivity, SceneNameActivity, SceneAddActivity) and the generated view binders get the same kind of migration, so this file has to follow for the module to build.

The simplest path is a straight rename to the library's current names. I don't want a local adapter layer that keeps the old names alive, because it would just hide the drift. The overrides keep returning scene_activity_cmd and null, so screen setup stays the same. The important part is keeping the two validation branches apart. The speak branch must use the emoji check and still show smart_cmd_tts_char_limit. The other branch uses the symbol check and still shows smart_cmd_char_limit. Both still run on the bare text before the "tts" prefix is added.

I can't assume the new helpers reject exactly what the old ones did. isEmojiCharacter and containSymbol probably cover a different set of characters, so that still needs a look. A test should check each command type against emoji input, punctuation and plain text. It should confirm the right toast and an early return. It should also confirm that tapping the delay field opens the picker on the current delayTime and hides the keyboard.